Scripted scenes in the enemy code open dialogs by bare byte numbers such as 27, 31, 42 and 2. Nobody can tell which conversation each one is, and a wrong number passes silently. Every dialog call should name the scene it shows, so the story triggers are readable and safe to edit.

Right now the Enemy code calls game.showDialog with cast literals. (byte) 27 fires for KIND_SEVEN, (byte) 31 for KIND_TWO, (byte) 42 guarded by flagTriggered before the final fight, and (byte) 2 when player.rulesPending is set just before battle.startBattle. The same magic numbers are scattered through the other callers: the screen script, the runner, the card battle and the markers. Some of them also compare overlay.scene against raw numbers. That is how a meaning drifts from its value. I'll use named constants on a shared DialogScene holder rather than per-class constants, so every caller and every overlay.scene comparison points at one definition. 27 becomes SCENE_DEMON_TALK, 31 SCENE_COW_DEMON_END, 42 SCENE_FINAL_FIGHT and 2 SCENE_CARD_RULES.

The control flow stays exactly as it is. The flagTriggered and rulesPending guards and the order of the calls are untouched. The constants have to be byte-typed so that showDialog still accepts them. A test should confirm that each named constant equals the old literal, for example that SCENE_DEMON_TALK is 27 and SCENE_FINAL_FIGHT is 42. It should also confirm that triggering each enemy event still opens the same scene.